In the sunny section setup, the scoop-page branch (menu type 3) passes the section id through an explicit int cast, and the comment says the id gets cast. That reads as if ids might be narrowed. The code and comment should show the id passed unchanged.

Right now, when a section's menuType is 3, the loop builds a ScoopHomeFragment with newInstance(true, (int) list.get(i).getSectionId()). The block comment above the loop says type 3 "casts it to int." Cases 1, 4 and 5 pass getSectionId() + "" as a string. Since nothing else in the project is changing, getSectionId() probably already returns an int, or a type newInstance already accepts. That makes the cast redundant. It also makes readers wonder whether large ids could be truncated.

I'll drop the cast and pass getSectionId() directly. I'll also reword the comment to say type 3 "takes it as an int," so it no longer describes a conversion. I still need to confirm the return type of getSectionId() and the parameter type of ScoopHomeFragment.newInstance, because the call has to compile without the cast. Behaviour for types 1, 4, 5 and the fallback is unchanged. A test should check that a type-3 section gives a ScoopHomeFragment built with the same id value.